The lab test order detail product list no longer matches the declarations it calls. Its preview builds each lab test order item with argument names the item type does not use, and the section wrapper's content block is not passed the way its signature expects. The module fails to compile and the preview cannot render. Similar mismatches in named arguments turn up across other order, cart, vaccination and special-offer code. Every call site should use the current parameter names, without changing any values or what the screens show.

LabTestProductListComponent wraps its items in ItemSectionOrderDetailComponent. It passes the title by name and hands over the loop that draws each LabTestProductListItem, with a 12 dp spacer between items, as a trailing lambda. The preview builds three LabTestOrderDetailEntity.OrderItem values using code, amount, priceComparison and salesPackageId. Those names don't line up with the item type, which now expects itemId, priceActual, priceDiscount and panelIncludedTestCount. So the preview, and probably the whole module, stops compiling.

For the wrapper, I'll pass the block explicitly as content = { ... } and leave the loop untouched. That binds the lambda to the named parameter. A trailing lambda only works if content is the last parameter, and I can't count on that. Most likely the wrapper's parameter order differs from what the trailing form assumes, but I still need to look at its declaration to be sure. For the preview, I'll rename each argument and keep every value: same ids, names, BigDecimal amounts, quantity 1, the value 2 for the included-test count, and the same preparations lists, including the empty list. The one thing to watch is meaning, not just spelling. The value that used to go to priceComparison now goes to priceDiscount, and salesPackageId's value now goes to panelIncludedTestCount. I should check that the list item reads these fields the way the old preview values assumed.

Other call sites need the same alignment: the cart view model's removal event and loyalty params, the health plan section, the vaccination and special-offer mappers, and the vaccine summary sections. Anything that still uses the old names has to be found by building. The build itself is the main check. After that, the preview should render all three items with their preparations and spacers exactly as before.